The tests for ABC.CREATE.ARRANGEMNT and ABC.CUENTA.L4.API.RTN no longer match how local OFS requests are queued. They read the request queue from a common block named "EB.Interface". They expect a message that goes straight from the version segment to the record id, with no user/company segment. The L4 test also hard-codes the arrangement field as position 1. The tests should read the queue where the routines actually write it, expect a complete OFS message layout, and name the arrangement field through the AA Framework field constant. That way the checks follow the real message format and field layout rather than guessed numbers.

Right now the newAccount helper and cuentaL4QueuesItsVersion both get OFS$LOCAL.REQUESTS from getCommonNamed("EB.Interface", 0, ...). The expected strings have the form "AA.ARRANGEMENT.ACTIVITY,<version>/I/PROCESS//0,,,<fields>", with an empty slot between the version segment and the id. The L4 test asserts the literal "1:1:1=ACC9". The category-not-found test only checks the loose ":1:1=ACC1,", which would match whichever field carried the value. Elsewhere the create test already uses component_AA_Framework_17_cl._ArrangementActivity_ArrActArrangement for the PROD.NOMINA field, so these tests are inconsistent with each other.

The cause is probably that the queue is now owned by a common registered under "ofs.addLocalRequest". It probably builds messages with the standard OFS options segment: user, password and company, each empty here, which gives "//". So the tests point at a queue that never gets filled. They also expect a shorter header. I want the tests to follow that queue and format, not to bend the routines back to the older, shorter layout.

So the helper and the L4 test switch to the "ofs.addLocalRequest" common name. The prefix expectations become "/I/PROCESS//0,//,,", which puts the "//" options segment before the empty id. Every arrangement field reference goes through _ArrangementActivity_ArrActArrangement, and the ACC1 check is tightened to ",<field>:1:1=ACC1,". That pins the value to the ARRANGEMENT field rather than any field ending in ":1:1". The leading comma matters because it anchors the match at a field boundary. This follows the move in the neighbouring test files from magic positions to component constants.

The tests should pin down three things: the queue location, the exact header including the options segment, and that the arrangement id sits in the ARRANGEMENT field. The L4 test uses assertEquals on the whole message, so it fixes the full format. The create test keeps its looser contains checks for the activity, customer, role and currency. The error path should still queue its request even when ETEXT reports the missing category.